The home screen state object keeps its reference date and the calendar's editing day in its own date wrapper, and its interval, rule result and tracker lists are untyped. Kotlin code that builds or reads this state, such as the view model and the calendar's selected day, works with kotlinx.datetime LocalDate and typed lists, so every use needs wrapping, unwrapping or casts. The state should hold plain LocalDate values and expose those three lists with their element types, while equality, hashing and copying keep working as they do now. The generated audit report should get the same date change.

HomeUiState is an immutable snapshot with 27 fields. referenceDate and editingDay are typed as LocalDateValue, and hashCode reaches into each one's value field. The fields intervals, ruleResults and trackers are raw List, and so are the matching parameters of the full constructor. Two more entry points also take LocalDateValue: the mask constructor, where a set bit picks a default, and the static copy, where a set bit keeps the old value. Kotlin callers work in kotlinx.datetime.LocalDate and typed lists, so they have to convert every time they touch these fields.

My plan is to switch the two date fields to LocalDate everywhere they appear: the field declarations, the full constructor, the mask constructor, copy's editingDay parameter, and the locals inside copy and hashCode. I also want the public fields intervals, ruleResults and trackers to become List<PresenceInterval>, List<RuleResult> and List<TrackerConfig>, with the same types on the full constructor's parameters. That way Kotlin code can read state.trackers as a List<TrackerConfig> and pass it back without a cast. I'm leaving the mask constructor and copy on raw List and ArrayList. Tightening them isn't needed for the Kotlin side, and it would widen the change.

Another option is to keep LocalDateValue and add conversions wherever Kotlin meets this class. That spreads wrapping over every caller and keeps two date representations alive. LocalDate already has value-based equals and hashCode, so the wrapper adds nothing here. In hashCode I'll hash the LocalDate directly instead of its value field, and keep the null check so a missing referenceDate or editingDay still adds 0. The step order and the factor 31 stay as they are, so the hash is built the same way, just from a different per-field source. The comment saying these two fields hash their value field will no longer be accurate, and it needs a look.

Edge cases: both date fields may be null, and the null branches already handle that. In copy, bit 131072 still decides whether editingDay comes from the state or from the argument. Only its type changes, not the mask logic. In the mask constructor the year and month defaults are untouched. The full constructor still calls getClass on the lists, so a null list still throws NullPointerException, and the lists are still stored by reference, not copied.

Other code has to move too. AuditReport holds a LocalDateValue referenceDate and also hashes through value fields, so it gets the same switch to LocalDate in its field, constructor and hashCode. The Kotlin side will probably gain a no-argument starting state, a named-argument copy and a selectedDate accessor over editingDay, and all of those rely on these types. Every Java caller that builds a LocalDateValue for this state, or reads .value from it, needs a look. The imports gain kotlinx.datetime.LocalDate.

A test should check that two states with equal LocalDate values for referenceDate and editingDay are equal and have equal hash codes. It should check that a state with null dates hashes without throwing. It should check that copy with bit 131072 set keeps the old editingDay, and that copy with that bit clear takes the new one. It should also check that the typed lists round-trip unchanged through the full constructor. For AuditReport, equal generatedAt and referenceDate values should give equal hash codes.